The censor effect editor cannot be edited by hand. It draws the overlay, but the user has no way to brush away parts of it with a finger to reveal the chosen effect underneath. The effect image also cannot be supplied to the editor. The render view that produces the final result does not follow what the user does on screen either. I want finger strokes on the editor to erase the overlay along their path and show the effect beneath. The same strokes should appear on the render view at its own scale, so that the applied result matches the preview.

Today the editor view draws through a `drawState` machine in `onDraw`, which ends by setting `drawState = 1`. It already holds `scaledBitmap`, `backgroundBitmap`, `strokePath`, `firstPoint` and `secondPoint`, and a `renderView` of the same kind that has a `brushScale`. Nothing feeds touch input into that state, and nothing sets the effect bitmap. So the erase branches, which I take to be states 3 (stroke in progress) and 4 (stroke lifted), are never reached from user input.

I will add `setEffectBitmap`. It scales the effect to this view's `scaledBitmap` dimensions and stores it as `backgroundBitmap`. It then does the same for the render view against that view's own `scaledBitmap`, and invalidates both. If a `scaledBitmap` is still null, the assignment is skipped rather than guessing a size. I will override `onTouchEvent` as well. ACTION_DOWN resets `strokePath`, moves to the touch point, records `firstPoint`, clears `secondPoint` and sets state 3. MOVE and UP extend the path and update `secondPoint`; UP sets state 4. Other actions return false.

I mirror the stroke into the render view after every handled event, not only once at the end. The render view holds its own full copy of the state, so its draw code takes the same path, and a partially drawn frame there stays consistent with the editor. The path is copied and transformed by a scale matrix of `brushScale`, and the points are scaled the same way. Sharing the mutable `strokePath` would be wrong, because its coordinates live at a different scale. ACTION_CANCEL falls into the else branch, so a cancelled stroke stays in state 3 until the next touch; that probably needs a look. The dialog's apply step now calls `renderView?.getResult()`, so the result accessor on the render side has to match. A test should pin down the state after down, move and up, and check that the render view's path bounds are the editor's bounds multiplied by `brushScale`.